The album screens carry needless clutter. In the album view activity, the page-info lookup copies each match into a spare local before setting its color code and returning it. The current page is cast to AlbumPage on both the share path and the Facebook-post path, although the adapter already returns that type. Related code has similar redundant casts and odd constructor arguments. The aim is plain, readable code that behaves exactly as it does now.

Right now findPageInfo declares a local pageInfo up front. It assigns the matching entry to it, sets colorCode from AlbumConstants.COLOR_CODES using colorIndex, and returns it. When nothing matches, it stores a fresh default AlbumPageInfo (0, R.drawable.pattern_p0, 0, false) in that same local and returns it. The local does no work. I will set colorCode on the loop variable and return it straight away, and return the default object directly. The behaviour stays the same: the first match in list order wins, its colorCode is still written onto the shared object in the list, and an empty or missing list entry still yields the default.

In the menu handling, pagerAdapter.getPageView is cast to AlbumPage for both the share and Facebook cases. The cast is only redundant if getPageView is declared to return AlbumPage. I need to confirm that signature before I drop it. If it returns a View, the cast has to stay.

This is part of a wider cleanup. In the list activity, the int cast on screenHeight / coverHeight goes, because that division is already integer. The PdfExportTask and AlbumListPagerAdapter constructors lose their extra (byte) 0 argument. Those constructor signatures have to change to match. Execute then takes pages directly instead of a wrapped ArrayList array, which probably means PdfExportTask's generic parameters need adjusting. A test should pin down findPageInfo for a matching page number, where the color code is set and the same instance is returned. It should also cover a missing page number, where the default values come back.